The home-page click actions in the community module reach the same two services under different names. Some call CommunityARouter.getInstance().route, others CommunityARouter.instance.openUrl. Some read tracking parameters through ReportManager.getUsParam/getUmParam, others through parseUsFromUrl/parseUmFromUrl. Item lookups are also split between findItemDetailOf and getDetailById. Every click action, including BannerClickAction, should go through one routing entry point and one pair of parameter parsers. The duplicate aliases can then go, so new code has one obvious path and behaviour cannot quietly drift between call sites.

BannerClickAction has two click paths, the header "more" click and the banner item click. Both open links with CommunityARouter.getInstance().route. The item click also stores the third-party report values through ReportManager.getUsParam and getUmParam. Those two are only thin wrappers documented as the same as parseUsFromUrl and parseUmFromUrl, kept under the name the home click actions use. The Generate* actions already call parseUsFromUrl/parseUmFromUrl directly, but they route through CommunityARouter.instance.openUrl. So the codebase carries two routing names and two parser names for one behaviour.

I plan to settle on CommunityARouter.getInstance().navigate and the parseXxxFromUrl functions everywhere, and then delete getUsParam/getUmParam from ReportManager. Keeping the aliases as deprecated shims is an option, but every caller is internal, so removing them is cleaner. The login gating in BannerClickAction stays as it is. When moreIsLogin or the detail's isLogin is true, a logged-out user's click is still dropped with no prompt. The SPUtils writes still happen before reportClick, and the route still comes last. The same renaming applies in TitleMoreClickAction, ColumnClickAction and the Generate* actions. The detail lookup in ColumnClickAction and GenerateColumnAction moves to findDetailInModule. The lattice position lookup in ColumnClickAction moves to getDetailPosition. Any other caller of the old names still needs a look, or the build breaks once they are gone.

Tests should pin down a few things. navigate receives the same URL and context that route or openUrl received before. The values stored under "report_public_us" and "report_public_um" are unchanged for a URL with those parameters and for one without them. When login is required and the user is logged out, neither navigate nor the SP writes happen.